The reminder detail screen offers a "修改" (modify) action, but nothing checks where it leads. A custom reminder should open the reminder editor already filled with its title, start date, cycle, memo and participation id. An official reminder should instead open the editor in its official-form mode, carrying only the participation id. If the wrong mode or a missing field slips through, users land on an empty or wrong form and their edit can be lost or misapplied. I want the existing detail-screen tests to pin down both paths, alongside the delete and complete paths they already cover.

The detail tests already cover deleting a reminder and completing it from the detail screen. The modify action is not covered, and that action has two branches. The "isNative" extra decides between them: "Y" marks a custom reminder and "N" marks an official one. Both branches start the editor for a result, so the test needs Robolectric's next started activity for result, not a plain started intent. The menu item that carries "修改" is R.id.action_completed. That name is unclear for a modify action, but it is the id I click. I first assert that "修改" is among the screen's texts, so the label the user sees is tied to that id.

I answer the detail request once with a title, a start date, a cycle frequency, a memo, isFinished "N", participateId "p5" and a sub-type. Then I launch the screen twice with alertId 5, once per isNative value. The detail loads after a delay, so I advance 500 ms before clicking. Otherwise the menu may act on empty fields.

For the custom reminder I check that the started component is MyOwnAdoptActivity. I also check that TYPE_MYOWNADOPT is 2 and CHANGETYPE is "Y", and that the loaded fields reach CHANGEDATATITLE, CHANGEDATA, CHANGEDATAVAULE, CHANGEDATAMENO and PARTICIPATEDID unchanged. The extras are what the editor reads to prefill itself, so checking only the component name would miss a dropped or renamed key. Key spellings like CHANGEDATAVAULE and PARTICIPATEDID look odd, but they have to match what the editor reads, so I copy them as they are. For the official reminder I check TYPE_MYOWNADOPT 4 and PARTICIPATEDID "p5". The test's comment calls this branch the web form of an official reminder.

The test class needs an import of MyOwnAdoptActivity from the alert.myownadopt package. The editor side gets its own test class, which covers searching templates and creating or editing a custom reminder. This test only has to pin down the handoff from the detail screen to that editor.